A parameter in the notification helper's group-summary method is misspelled as "deleteIntement" and is passed straight to the builder's delete intent. Rename it to a correctly spelled name so the code reads cleanly. Readers and anyone searching for delete-intent handling should find it, and behaviour must not change.

In NotificationsHelper, the method that builds a group summary takes titleId, textId, a nullable notificationIntent and a nullable PendingIntent that is misspelled deleteIntement. The only use of that parameter within the method is the setDeleteIntent call on the NotificationCompat builder. The misspelling does nothing at runtime, but it reads like a mistake and would be missed by anyone searching for "deleteIntent". It belongs with the other naming cleanups going in at the same time, such as setPhotoAddingStep becoming photoAddingStep and moreOrLess becoming serverConfig.

I am renaming it to deleteIntent and updating the one setDeleteIntent use in the same pass, leaving the type and nullability alone. Callers probably pass arguments by position, so they need no change. Any Kotlin caller that names the argument would break, so I still need to check for that. Compiling is enough to confirm the rename. There is no new behaviour for a test to cover.